Every challenge and sticker in The Drop reports a sponsor id of 0. That holds even though the server sends a "sponsorid" with each entry. The model documents this plainly: sponsorId is never filled. Anything that needs to know which sponsor backs a challenge or sticker gets a wrong answer. Items passed on from The Drop's list keep the same zero. I want the real sponsor id read from every challenge and sticker entry the app parses, wherever it parses them. It must then be carried along whenever an item is copied, so the sponsor is known everywhere the item goes.

In this fragment the response callback adds a "NewSchwag" header. It then walks the four arrays of the returned object, of which "Challenges" is one. For each entry it fills a ChallengeSticker field by field: description, brand, sportid, url, colorurl, startdate and the rest. It never reads "sponsorid", and the model has a getter for sponsorId but no setter. So the field stays at its default of 0, and the class comment admits this. The same gap probably shows up wherever else these objects are built or copied. The other parsing fragment and the list adapter follow the same pattern.

The fix is a plain setSponsorId on ChallengeSticker. I call it with anObject.get("sponsorid").getAsInt() in all four parsing loops here, right after the sport id. That keeps the style of the surrounding lines. I considered guarding the read with a has() check and a default of 0. But the existing code already expects every field to be present. The comment above the loops says a missing field makes the chained call throw inside the callback. Adding one lenient field among ten strict ones would be inconsistent. It would also hide a server that stopped sending the value. So I keep it strict and change the comment's count from ten to eleven fields. The side effect is real: a response lacking "sponsorid" in any entry will now throw in the callback. That is probably fine if the server always sends it, but it still needs a check against the server side.

Beyond this file, the model needs the setter, and its "never filled" note should go. The other fragment parses challenges and stickers from JSON in several places, and each needs the same read. The adapter copies a list item into a fresh challenge or sticker before passing it on. Every one of those copies must carry getSponsorId over, or the id is lost right after parsing. Any other place that builds a ChallengeSticker by hand is worth a search.

A test should feed a response whose entries carry distinct, non-zero sponsor ids across all four arrays. It should assert that each parsed item reports its own id rather than 0. It should also follow an item through the adapter's copy and check that the id survives.